The answer screen misbehaves at the edges. If loading the question set fails, the user sees nothing and the countdown keeps running. A set with only one question still labels the button as "next", not "finish". When the timer moves on, it can go past the last question or run before any data has loaded. The countdown also keeps running after the screen closes. Failures should be shown to the user, and timing should stop cleanly.

Right now `initData` shows the first question through `setQestionState`, and its `onError` callback is empty, so a failed request leaves a blank screen while `myCount` keeps ticking. The doc comment even says errors are ignored. In `onError` I'll cancel `myCount` and show the `error` string in a short Toast, and change the comment to match. Swapping the label of `next_qustion` to `R.string.finish_answer` probably happens only when the user advances, so a one-question set never gets it. I'll set it right after showing the first question when `qustionList.size()` is 1. I'm reusing the existing string resource, which I assume is already defined since nothing else is edited.

`updateUI` is the step the timer probably triggers. It records a result and moves to the next card, but it doesn't check whether `listBean` is loaded or whether `pos` is already at the last index. I'll return early when `listBean` is null or `pos >= listBean.getQuestions().size() - 1`. That means it does nothing on the final question, and submitting is left to the finish path. Bounds-checking every caller would scatter the same check around, so one guard here is simpler. Finally, I'll cancel `myCount` in `onDestroy` so it can't fire into a destroyed activity. `onPause` only releases `FeedbackPlayer`, and that stays as it is. Tests should cover three things: an error stops the timer and shows a toast, a single-question set shows the finish label, and timer expiry on the last question or with no data leaves `pos` unchanged.